The JMX invoke test sets the java.rmi.server.hostname system property and never clears it. That setting then carries into every later test in the same JVM. The test should leave global state as it found it, even when the connector fails to start or an assertion fails.

Right now invokesMBeanOperationsOverRmi sets java.rmi.server.hostname to 127.0.0.1 as its first statement. It then registers the Calc MBean, builds the RMI connector server and starts it, all before the try block. The finally block stops the connector and unregisters the MBean, but it never touches the property. So every test that runs after this one in the same JVM sees the hostname override. Other tests in the suite are being fixed the same way, with their System.setProperty calls wrapped in try/finally that clear them.

I'll move setProperty to just before the try and move connector.start() inside it. Then the finally block can clear the property with System.clearProperty, and it runs even if start throws. The catch is that the finally block still calls connector.stop(), so I need to check that stopping a connector that never started doesn't throw and hide the original failure. Saving and restoring an earlier value would be stricter. But the sibling tests just clear their properties, so I'll match them. This test should still pass, and later tests should see no java.rmi.server.hostname property set.